PayModelFactory's provider is typed against `k.p.a.d.j_2`, a class whose name gives no hint of its role. The factory should depend on the repository manager interface, `com.jess.arms.integration.IRepositoryManager`, so the model wiring is readable and consistent across the app's model factories.

Right now PayModelFactory keeps a `Provider<j_2>` in a public field. Both the constructor and the static `create` take that same provider and store it without calling it, so the dependency is resolved lazily. What `j_2` actually is stays unclear from its name. The sibling factories (MainModelFactory, FindModelFactory, LoginModelFactory and others) have the same shape and are being moved to `IRepositoryManager` together, so PayModel should follow suit rather than stand out.

I'll change the type parameter on the field, the constructor and `create` to `IRepositoryManager`, and swap the import. The lazy-storage behaviour stays as it is. I'm not wrapping or adapting `j_2`, because that would only keep the unclear type alive. I still need to check that `get()` and PayModel's constructor accept an `IRepositoryManager`. I also need to check whoever calls `create`, probably a Dagger component. A test should pin down two things: `create` does not invoke the provider, and `get()` yields a PayModel built from the supplied manager.